Test helpers that read private fields by reflection declare checked exceptions. Because of that, they cannot be called inside the condition lambdas passed to playUntil. BubbleTest has to carry its own wrapper that converts the exception. Tests should be able to read private fields directly in those conditions.

Right now GameRun.field looks up a declared field on the owner's class, or on the owner itself when it is a Class. It makes the field accessible and reads it, passing null as the instance for a static field. It declares throws Exception, and intField does too. The condition lambdas for playUntil probably use a functional interface that does not allow checked exceptions, so the call won't compile inside them. That is why BubbleTest has a private field wrapper that catches and rethrows as AssertionError.

Rather than have each test class repeat that wrapper, I'll put the try/catch inside GameRun.field. It will catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and rethrow it as an AssertionError carrying the cause. A misspelled field name then still fails the test loudly, with the cause attached. intField drops its throws clause as well. BubbleTest then calls GameRun.field directly and loses its private helper. Its test methods can keep throws Exception for anything else they call.